The dialog_store_goods binding class finds its child views through a helper, y_2.i, imported from kotlin.collections. That name is unclear, and it is not the standard view binding API, so it makes the class hard to read. This binding should look up its ten required views (imClose, lin, llTitle, mPlaceholderView, revGoods, revLabel, tvEdit, tvName, tvTitle, vLine) through the androidx view binding library, like normal generated bindings. The other dialog binding classes that use the same helper need the same fix. Behaviour must not change: every field is non-null after bind, and a missing view is still reported by its id.

Today each lookup in the bind method calls y_2.i(id, rootView) inside the labelled missingId block. The method sets id before each lookup, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The code after the block then reports the missing id. I can't tell from its name what y_2.i really does, and a helper in kotlin.collections has no business resolving Android views. The class already implements androidx.viewbinding.ViewBinding, so its lookups should come from that same library.

My plan is to swap the import for androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById. The argument order is the reverse of the old helper: rootView comes first, then id. Swapping only the method name would not compile, because the int id would land where the View belongs. I need to check every call for this. I'll keep the explicit casts. findChildViewById is generic, so they aren't strictly needed, but keeping them changes as little as possible and keeps the ClassCastException behaviour when a view has the wrong type. mPlaceholderView and vLine stay as plain View with no cast, so any widget type with those ids still passes. I'll leave the labelled block, the order of lookups, and the null checks exactly as they are.

As far as I know, the androidx helper searches the root's children and never returns the root view itself. That fits the comment saying lin is a LinearLayout inside the root, separate from the root. I should still confirm the old helper did not depend on matching the root. DialogChangeBinding, DialogShareProductBinding and DialogProductDetailsBinding use the same helper and need the same change. One of them also imports ViewBinding from a bare viewbinding package rather than androidx, which needs fixing too. After that I'll search the project for any remaining uses of y_2 so the old import can go completely.

A test should inflate dialog_store_goods and check that bind returns a binding with all ten fields non-null, each pointing to the view with its id. A second test should remove one child, say tvEdit, from a layout variant and check that bind still fails with the missing-id error for that id and does not return a partly filled binding. A third check is that the lookup finds the nested lin rather than the root LinearLayout.